Several touch listeners compare MotionEvent actions against bare integers such as 0, 1 and 2, and rely on comments to explain them. This is hard to read and easy to get wrong. Each check should name the action it means, with no change in behaviour.

In CityTouchListener.onTouch, a press is detected by comparing getAction() to 0. That sets the city_row_pressed background and returns false so the click listener still fires. The next check compares against 2 so that a move keeps the pressed colour. Any other action falls through to the switch on WeShopSelectCityView.getLevel to restore the background. The comments spell out that 0 means ACTION_DOWN and 2 means ACTION_MOVE, which shows the numbers don't speak for themselves. I'll swap them for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE and trim the comments to what is still worth saying.

These constants equal the old literals, so the logic is unchanged. getAction() is still compared unmasked, and I'm keeping that so behaviour doesn't shift. The same substitution applies in ButtonTouchColorListener, HtmlModeTouchListener and ImageViewerFocusTouchListener. The switch case labels accept the constants because they are compile-time values. Tests for down, move and up should show the same background and return values as before.